The context-menu item lambda and the composable content lambdas implement single-letter local interfaces (f5.i_2, f5.f_2) with cryptic method names. They should implement the standard Kotlin function types instead, so they can be called and passed anywhere a normal Kotlin lambda is expected.

Right now ContextMenuItemLambda implements i_2 and does its work in a seven-argument method m. It casts its icon argument to f_2, a three-argument interface whose single method is c. All the content classes implement f_2, including DecorationBoxContent, ContextMenuItemContent, HeaderContent, SwitchLambda, StatsCardContent and ListHeaderItem. The parameter counts are the same as Function7 and Function3, so I can switch each class to the Kotlin interface and rename m and c to invoke. The method bodies stay as they are.

This only works if every caller switches at once. Any code that casts to f_2 or calls .c(...) or .m(...) needs to be found and changed in the same pass, or it will fail to compile or throw ClassCastException when it runs. A test should pass a ContextMenuItemContent through as the icon, call invoke on ContextMenuItemLambda, and check that it returns without a cast failure.